Callers of `obtainView` on the recycler view holder still cast the result by hand to `TextView` or `ImageView`. Those casts are now redundant noise in the sentence adapter's bind code and the evaluation fragment's click handler. Tidy those call sites so the view lookups read cleanly and stay consistent with each other.

In `onBindHolder`, every lookup of `text_en`, `text_cn`, `tv_score`, `tv_no_score`, `play_word` and `play_record` wraps `holder.obtainView(...)` in an explicit cast. The very next lookup, `rl_play`, is assigned to a plain `View` with no cast. I take it that `obtainView` infers its return type from the assignment target, which probably means a generic method on `BaseRecyclerAdapter.ViewHolder`. I should confirm that in the holder class. If it does, the casts add nothing, so I drop them rather than introduce typed helper methods.

Behaviour stays the same. An unchecked generic return still fails with a ClassCastException at the assignment if the layout hands back the wrong widget type, just as the explicit cast would. The same redundant cast on `play_record` in `BookEvaluationFragment` should go as well, for consistency. I also need to search for any remaining casted `obtainView` calls elsewhere. No behavioural test is needed beyond checking that the project compiles and the list still binds and plays as before.